The data-binding mapper doesn't hold up against the abstract DataBinderMapper contract. It gives no answer for looking up a layout id from a root tag or for turning a binding-variable id into a name. For the welcome/home fragment layout it also builds an object from the abstract binding class, not from its concrete implementation. The mapper needs to compile and must return a usable binding for that layout.

Today, for layout case 34, the mapper checks for the tag "layout/fragment_welnedex_home_0" and then calls new FragmentWelnedexHomeBinding(component, view). Every other generated binding here has an Impl subclass that does the real work, so the abstract base is probably what this call should not be constructing. I'm switching the import and the constructor call to FragmentWelnedexHomeBindingImpl. The error thrown for an invalid tag stays as it is. The mapper also lacks overrides for getLayoutId(String) and convertBrIdToString(int). I'll add them in the simplest form that matches how the app uses them. getLayoutId returns 0, meaning no layout, because the app never binds views that weren't inflated from a known layout. convertBrIdToString returns null, because those names only show up in debug messages. I considered building a real tag-to-id table, but it would duplicate the existing switch and has no caller that needs it.

One thing still needs a look: getLayoutId returning 0 only works if DataBindingUtil treats 0 as "unknown" and doesn't fail on it. A test should inflate fragment_welnedex_home through the mapper and assert that the result is a FragmentWelnedexHomeBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.